Each test in the update tests builds a fresh APK of the app at versionCode 6, signed with the developer key. Building it runs aapt2 and then signs the result, which is slow. Both tests need exactly the same archive, so the work is done twice. The wait for the "download update" action is also written out twice, word for word. I'd like the developer-signed release archive to be built once and shared by the tests in the class. The repeated wait should read as one named step. Test behaviour and assertions must stay the same.

Right now `archive` is a private instance method on `UpdateTest`. It creates a temp directory and writes a minimal manifest with the given versionCode. It runs `aapt2 link` against the framework resources, signs the output with `ApkSigner` using the "key" entry of the given key store, then returns the bytes and deletes the directory. Both `theNoticeDownloadsAVerifiedUpdateThatInstallsOnceAllowed` and `aPlainHttpLinkAndAnArchiveFromAnotherSignerAreRefused` call `archive(6, developer)`. JUnit makes a new instance for each test method, so anything kept on the instance can't be reused, and that identical APK gets built and signed once per test. An external process plus a signing pass is the costly part of these tests, so the duplication matters.

The companion object already holds `developer` as a lazy key store, and that is the natural home for the shared archive. I'll move `archive` into the companion so it no longer depends on instance state. It only reads its parameters, `PhoneCashStubServer.PASSWORD`, and the file system, so nothing prevents the move. Then I'll add a lazy `update` that calls `archive(6, developer)`. Being lazy, it builds on first use and then lives for the rest of the class's lifetime in the JVM. A `@BeforeClass` field would also work, but a lazy val fits the existing `developer` pattern. It also does no work if a filtered run never touches the archive. I'm keeping `archive` callable, not inlining it into the lazy. The second test still needs an archive signed by a different key store ("Other"), and that one stays a one-off call.

There are edge cases in sharing bytes between tests. The `ByteArray` is mutable. If the stub server or app code wrote into it, one test could corrupt the other. `Release` probably just serves the bytes, but that's worth a quick check. If aapt2 fails, the `check` throws inside the lazy initializer. Kotlin's `lazy` doesn't cache an exception, so it runs the initializer again on each access, and each test would still fail with the same aapt2 message. The temp directory is deleted only on success, as before. That is unchanged behaviour, not something I'm widening.

Second, `openUpdate` ends with a `waitFor("release")` that polls until `downloadAction` shows `download_update`. The refusal test repeats that exact lambda after swapping in the other-signer release and clicking retry. I'll pull it out into a private `awaitRelease()` that both places call. The poll and its label stay identical, only now they live in one place. That way, if the ready condition changes, it changes once.

Both tests should then use `update` instead of calling `archive(6, developer)`. The plain-HTTP case still passes its `link` override alongside it. The `@Before` setup, which gives the installed package the developer certificate, doesn't change. The shared archive is still signed by that same key, so the "verified update" path still matches.

For verification, the existing tests pin the behaviour. The first must still reach `download_ready` and show `install`. The second must still hit `invalid_update` for the HTTP link and again for the other-signer archive, with the retry leading back to the release state through `awaitRelease`. Running the class as a whole, and each test alone, shows the lazy archive works in either order. The aapt2 step should now run only once for the developer-signed release.